In `Opciones.symbolAppend`, two locals hold `Scheme.apply` and `strings.string$Mnappend` only long enough to be used once. This indirection, and the `gnu.mapping.Procedure` import it needs, clutter the method. I want it simplified with no change to what the method returns or throws.

Right now `symbolAppend` turns its argument array into an `LList`. It walks the list, converting each symbol with `misc.symbol$To$String` and prepending the result, then reverses the list in place. Before the loop it copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. Neither local is touched again until the single `apply2` call after the loop. The copies give no caching benefit, and the `Procedure` type exists only to declare one of them.

I'll inline both fields at the `apply2` call site and delete the `Procedure` import. `ModuleMethod` is probably still used elsewhere in the class, so its import should stay, but that needs a quick check. Behaviour has to stay identical. The reversed list still goes to string-append, and the cast to `CharSequence` with its existing try block is unchanged. A test should confirm that appending several symbols keeps argument order, and that an empty argument array behaves exactly as it does now.